The dropdown item that renders a delivery-frequency option (the label plus an optional "new" badge) is hard to read and maintain. Its composable content declares its receiver, alignment, measure policy, composition-local map and text styles through short, unclear type names rather than the Compose types they represent. Nobody can tell at a glance what the row scope, vertical alignment or text-style copies are. I want this content expressed in terms of the standard Compose types (RowScope, Alignment, MeasurePolicy, CompositionLocalMap, TextStyle), matching the cleanup in neighbouring screens. Rendering and behaviour must stay exactly the same.

Right now `FrequencyOptionContent.content` takes its receiver as `qu6` and is invoked through `invoke`, which casts the first argument to that same type. Inside, it checks the receiver for null with `ms3.h` and skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it builds a padded, rounded background row. The vertical alignment comes from `j9.a.i()`, the measure policy is held as `am4`, and the local map as `fb1`. The label gets a weight modifier through `qu6.d(ru6.a, companion, 1.0F, false, 2, null)`. Both text styles are produced by `z78.c(...)` calls with long default-argument masks. All of it works, but none of those names tells a reader what it is.

The problem is naming, not behaviour. I know these types and calls by their role: a row scope, an `Alignment.Vertical`, a `MeasurePolicy`, a `CompositionLocalMap`, a `TextStyle` copy and `RowScope.weight`. The sibling files getting the same treatment already map `j9.a.k()` to start, `j9.a.g()` to center-horizontally and `j9.a.a()` to bottom. That pattern makes me read `j9.a.i()` here as the centered vertical alignment, which fits a label-plus-badge row.

I could keep calling `qu6.d` on a scope instance and only change the declared types. That would leave the most confusing expression in place. Instead I take the same route as the other screens. `RowScopeInstance.INSTANCE` replaces `ru6.a` as the scope passed to the weight helper. The default-argument helpers on `ComposeJvm` stand in for the `z78.c` copies, since `ComposeJvm` is already imported and used for padding and background. I keep every argument identical: weight `1.0F`, fill `false`, mask `2`, the `16777214` mask on the label style and the `16646142` mask with `h88.f(10)` on the badge style. Those masks decide which parameters fall back to defaults, so changing them would silently alter the styling.

The receiver type change has to happen in two places. If `content` takes `RowScope` but `invoke` still casts to `qu6`, the class either fails to compile or breaks at runtime. So the cast in `invoke` changes together with the parameter. The `ms3.h` null check, the skip condition and the local copies of `option` and `showNewBadge` that the badge check reads all stay as they are. So do the replace-group keys around the badge. I also need imports for `RowScope`, `RowScopeInstance`, `Alignment`, `CompositionLocalMap`, `MeasurePolicy` and `TextStyle`.

Plenty of unclear names remain, such as `r68.b`, `c42.g`, `fu6.c`, `vm8.c`, `l91.a`, `n24`, `u13` and `il8.a`. I'm deliberately leaving them for now to keep this step narrow and easy to verify against the other files. Whether the `ComposeJvm` helpers forward to exactly the same Compose functions as the old calls still needs a look before I rely on them.

A test should pin down that nothing visible changes. One case is an option below four weeks with the badge enabled. Another is the same option with the badge disabled, and a third is an option at or above four weeks. Across these, the badge appears only in the first case. The label should take the remaining width, and both texts should keep their colours and the badge's font size. A small check that `invoke` accepts a `RowScope` receiver and returns the unit value without a cast failure would also catch a mismatch between the two signatures.